In the classic stock detail, the 成交明細, 最佳五檔 and 零股 pages keep listing the ticks of the stock they were opened on after the user presses 下一檔 or 上一檔. The header moves to the next or previous stock, but the tick list does not. Each of these pages should follow the stock the detail has moved to, and the other stock's rows should disappear. A user stepping through a watch list is otherwise reading trades that belong to the wrong stock.

Both tick fragments already have a path for a new stock. `TransactionDetailFragment2.onStockChanged` stores the item in `stkItem18` and resets `pageIndex` to 0, and `ClassicTransactionDetailFragment` has `setStockItem`. When the detail steps to another item, which the comment ties to `onItemSelected2`, the hook it fires is probably `onItemChanged`, not `onStockChanged`. Neither fragment overrides `onItemChanged`, so the switch never reaches them and their lists stay on the old stock.

I'll override `onItemChanged` in each fragment rather than make the detail host call `onStockChanged` on every child, because that could change behaviour for pages that already handle the item switch. In `TransactionDetailFragment2` it calls `onStockChanged(item)` and then `reloadData()`. Setting the item alone doesn't fetch anything, and resetting `pageIndex` keeps a paged-down position from carrying over to the new stock. The classic fragment only needs `setStockItem`, and I expect its ticks to be requested next. I still need to check that `setStockItem` really triggers that request.

The test should open 成交明細 on the first stock and confirm its rows appear and the second stock's rows are absent. It then goes forward with 下一檔, switches to 最佳五檔 while on that stock, goes back with 上一檔, and finally checks 零股 with its own odd-lot rows. Each step has to check both directions, because a list that merely appends would pass a positive check alone. Switching pages mid-test means the page picker must be reusable. I'll factor it into a helper that opens the title menu (the view tagged "Text") and clicks the dialog list entry whose text matches. `open` will use it in place of the 個股報價 tap followed by the dialog click.